TIFF decoding gives wrong colours in two cases. Premultiplied (associated) alpha images whose alpha channel is not 8 bits are un-premultiplied with the wrong scale, so colours come out far too dark or too bright. CMYK images that carry extra samples per pixel, such as an alpha channel, read misaligned bytes after the first pixel. Both should decode to correct RGB.

For associated alpha, the decoder computes associatedAlphaRatio from the alpha channel's bit depth, (1 << bits) - 1. The per-pixel code, though, works on channels and alpha that the extractor has already scaled to 0-255: it masks alpha with 0xFF and multiplies the 0-255 colour values by ratio / alpha. With 8-bit alpha the ratio happens to be 255, so the error is hidden. With 16-bit alpha it becomes 65535, and with 4-bit alpha it becomes 15, which scales colours badly. Because everything is already normalised, the right ratio is simply 255.0. I am not making the ratio depend on each channel's depth, since the values it divides are never in their native depth. The comment should say 0-255 instead of the alpha bit-depth ratio.

In the CMYK loop, offset moves forward one byte for each of c, m, y and k. That assumes exactly four bytes per pixel. When a pixel has a fifth sample, every later pixel is read from the wrong position. I plan to read the four bytes at fixed offsets from the pixel start and then advance by getBitsCount() / 8. This is probably the full per-pixel size, but I still need to confirm that getBitsCount returns bits per pixel and not per channel. The loop still assumes 8 bits per channel.

Tests should cover a premultiplied RGBA image with 16-bit samples, checking that the un-premultiplied colours are right. They should also cover an 8-bit CMYK image with one extra sample, checking that a pixel well past the first converts correctly.